References to the shared default instance of several message classes are spelled inconsistently across the codebase. In this callable, the `StatusMessage` lookup no longer matches the name the class uses, so the file probably fails to build. Every reference should use the name each class actually declares.

While building the "subscribed without permission" status, this callable gets a builder from `SubscriptionConsistencyChecker.newStatusBuilder`, makes it mutable, and casts its instance to `StatusMessage`. It also reads `StatusMessage.defaultInstance` into `statusMessage2`. The checker now reaches the same class through `StatusMessage.DEFAULT_INSTANCE`, so `StatusMessage` probably exposes its default under that constant-style name, and the lowercase reference here is stale.

I am changing only the spelling of this one reference to `DEFAULT_INSTANCE`. The value assigned and the later handling of `entries` stay as they are. This is not a blanket rename. Other classes are moving the opposite way, for example `SyncConfig`, `CoachingRequest` and `ConsentStatus` now use `defaultInstance`. So each reference has to follow the field its own class declares. The remaining files in this sweep still need a check for the same mismatch. A clean compile is the main check. A test could also confirm that the status built here still carries the expected result code.